The app's model classes, AppEntity among them, mark JSON field names with an annotation whose name and single attribute are unclear. Readers can't easily tell what it does. We want the standard Gson naming annotation, so the JSON-to-field mapping is plain to see and every key still maps the same way.

AppEntity maps each field to a JSON key through `c_2(a = "...")`, imported from `com.c.a.a`. Some of these differ from the Java name: "package" goes to `packageName` and "desp" goes to the private `description`. The annotation's name says nothing about its role. It probably acts as a serialized-name marker for the JSON parser, but that is unclear from the code. I will use Gson's `SerializedName` with the same key strings, so the wire format does not change. I will not rename fields to match keys, because "package" is a reserved word and field names are probably used elsewhere.

Many other models use the same annotation: VideoEntity, AudioEntity, Response, SceneEntity, RecommendApps and more. Some import it and some use the fully qualified name. I will switch all of them together. Then I need to check that no code still refers to `c_2` and that Gson is a direct dependency. A test should deserialize an app JSON and confirm that "package" and "desp" still fill `packageName` and `description`.